The ClientCall implementations in the cloud and games-service code still type their client parameter with the project's own ApiSpec.Client. The Play services Api.Client type should be used instead, so that these calls match the rest of the Google Play services client plumbing and the project uses one client type throughout.

TokenVerifier.execute currently takes an ApiSpec.Client and immediately casts it to PlayGamesConnection. The same pattern appears in SetPopupGravityOp, ShortRecordTable, SubmitScoreOp, GetIntentOp and SetGamesVisibilityOp. They all implement ClientCall, so the parameter type has to agree with whatever ClientCall.execute declares. I can't retarget one file alone: ClientCall's signature needs to switch to com.google.android.gms.common.api.Api.Client as well. Every implementer also has to move at once, or the overrides stop compiling. I still need to look at any callers that pass an ApiSpec.Client into execute.

The change itself is only an import and a parameter type. The method bodies stay the same, including the cast to PlayGamesConnection. That cast only keeps working if PlayGamesConnection is an Api.Client, which I need to confirm. Otherwise it becomes a compile error, or fails at runtime. A test should run at least one of these calls through a PlayGamesConnection and check that the TaskCompletionSource is completed as before.